The editor presenter reads its current state through the wrong accessor on the state flow. In four places (the error dialog update, the discard-changes dialog type update, the input check, and the loading flag update) it calls a method named like a date-formatting helper instead of reading the flow's current value. Any of these actions can then fail or act on the wrong object, which breaks showing dialogs, toggling loading, and deciding whether the form has unsaved input. Each of these should read the present editor state so the updates apply to it.

Every state update in this presenter follows one pattern. It reads the current state from `this.state`, casts it to `EditorState`, makes a copy through `EditorState.copy` with a bitmask that says which field to replace (254 for error, 253 for the discard type, 251 for isLoading), checks the result with `nii.isCompatVectorFromResourcesEnabled`, and pushes it back with `setValue` on the `MutableStateFlow`. The read step calls `getAbbrMonthDayFormat()`, and that name has nothing to do with a state holder. Whatever it returns, it is not clearly the flow's current value, so the cast to `EditorState` is suspect, and so is every copy made from it. `hasInput()` has the same flaw, reading `insuranceNumber`, `operator` and `note` off that result.

The write side already uses `setValue`, so the matching read is `getValue()`. I'll change the read in all four spots to `this.state.getValue()` and leave the masks, the casts and the null or false arguments alone. Writing a separate helper to fetch the state would also work, but the four sites are small and look alike, so fixing each call in place keeps the change narrow. I should still search the rest of the project for other calls to `getAbbrMonthDayFormat` on a state flow. The same mistake probably shows up elsewhere, and I'll check. I'm not changing the existing behaviours the comments describe, such as `hasInput` ignoring the title, or the loading update copying from `this.state` rather than from the passed-in `current`.

Tests should check several things. Setting the error dialog state changes only the error and keeps the other fields. Setting the discard type does the same for the discard type. The loading update flips only `isLoading`. `hasInput` returns true when the insurance number, operator or note is non-empty. Each test should start from a flow seeded with a known `EditorState`.